The Rockstar wallpapers test class currently holds gallery and media-store helpers: tapping a gallery picture, reading which drawable the switcher shows, and looking up a file's media id. It also holds checks for other picture screens. Those other screens (pictures, covers, screenshots, Set V, avatars) need the same helpers and deserve their own tests. The Rockstar test should keep only Rockstar behaviour, and the shared helpers should be usable from every screen's test.

Right now `RockstarWallpapersTest` defines `tap` (clicks an item in `R.id.gallery1`), `shown` (reads the resource id behind the current `ImageSwitcher` view in `R.id.switcher1`), and `mediaId` (queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by file path). They are only reachable from that class. The picture screens, screenshots, Set V and avatar screens all use the same gallery/switcher layout or the same save-then-open-in-viewer flow. So new test classes for them would either copy these helpers or reach into the Rockstar test.

I'm moving the three helpers into `AppTestSupport`, the base class every screen test already extends. I'm also giving them short doc comments. Putting them in a static utility class would also work. But `mediaId` reads the inherited `context`, and the base class already hosts similar helpers like `wallpaper()`, so that is the natural home. While moving `mediaId` I'll close the cursor instead of leaking it. The old `bytes(File)` helper in the base class goes away. Any new test that needs file bytes can call `Files.readAllBytes` directly, and I still need to check that nothing else calls it.

The tests for other screens move into their own classes. `PictureScreensTest` covers the picture view, cover flow and screenshots. `VWallpapersTest` covers Set V and the avatar grid. After that the Rockstar class no longer needs `Gallery`, `ImageSwitcher`, `ImageView`, `Cursor`, `MediaStore`, `Bitmap`, `assertArrayEquals` or `assertNull`, so those imports drop. The moved tests should pin down:
- the tapped gallery position maps to the expected drawable;
- the saved file's bytes equal the raw resource;
- the viewer intent points at `content://media/external/images/media/` plus the file's media id.